PictureFragment calls JCameraView through names that read like lifecycle callbacks, such as onPause, onResume and onPermissionGranted, and its listeners use vague names like onAudioError and onRecordFinished. The camera widget is now reworked with clearer public names. The fragment should call the view and implement its listeners under those names, so it keeps compiling and it is obvious what each call does.

Right now PictureFragment forwards its own onPause and onResume to jCameraView.onPause() and jCameraView.onResume(). When the camera permission at index 1 of grantResults comes back granted, it calls jCameraView.onPermissionGranted(). It also overrides onAudioError and onRecordFinished in the listeners it sets on the view. The reworked JCameraView and its listener interfaces change these names. CameraErrorListener now declares onCameraError and onAudioPermissionDenied, and CameraEventListener declares onPictureTaken and onVideoRecorded(String, Bitmap). So the old overrides no longer match, and the fragment has to follow. For the view's own methods I'm taking pauseCamera, resumeCamera and openCamera. Names that look like callbacks invite confusion with View or Fragment lifecycle methods, and action names say what each call does.

The fragment's behaviour stays the same. The audio-permission toast and the empty video callback are unchanged. The grant check still sets permissionsGranted before opening the camera. checkAndRequestPermissions still runs after the listeners are set, and I'll update that comment to name openCamera. Other screens that use JCameraView or these listeners probably need the same renames, and I should search for them. A test should check that a camera grant opens the camera exactly once, and that pause and resume reach the view.